This activity sets up its tab strip through one-letter methods such as a() and b(), overloaded only by argument type. Nobody can tell what each call does. The calls should state their purpose plainly, and the tabs should look and behave exactly as they do now.

Right now the activity wires up the PagerSlidingTabStrip after setting the pager's adapter. It calls a(pager), b() with a white colour, b() with no arguments, a() with AppUtils.dpToPx(3.0f), and a(this) for page-change callbacks. Later, after adapter.notifyDataSetChanged(), it calls a() with no arguments, then posts message 1100 with a 10 ms delay. The names are unclear, and some of them only differ by argument type. a(int) and a(listener), or b(int) and b(), are easy to mix up when reading or editing.

The tab strip class itself is being given descriptive method names. Every caller has to move to them, so I am updating this one and not keeping a second set of aliases. Adding aliases would leave two APIs that do the same thing.

The subtle case is the argument-free b(). I read it as "expand tabs to fill the width", so I map it to a setter that takes true. I still need to confirm that the old method only set that flag. I also need to confirm that a() after a data change really re-reads the adapter's tabs.

Other callers of the tab strip probably need the same update, and that still needs a look. A test should pin down that the tabs stretch across the width, the text is white, and the indicator is 3 dp. It should also check that page changes still reach this activity, and that the tabs refresh after the adapter's data changes.